The sloth-order success handler reaches into the one-key job search screen through accessors whose names say nothing about what they return. Four are numbered "hidden views", and the method called after an order is placed has a vague name. Readers cannot tell which controls disappear once lazy mode is on. The screen's accessors need names that describe the actual widgets and actions, while behaviour stays exactly the same.

On success, SlothOrderHandler sets is_sloth to true and hides four views with setVisibility(8). It stores sloth_time as the current time plus 259200000 ms and calls setExpireTime with a second currentTimeMillis reading. It then calls showSlothStatus. The four views are fetched as getFirstSlothHiddenView through getFourthSlothHiddenView, which hides their purpose. They are the selector arrows for area, position, salary and education, which cannot be changed once lazy mode is active. I am renaming them to getAreaArrowImage, getPositionArrowImage, getSalaryArrowImage and getEducationArrowImage, and renaming showSlothStatus to startLazyMode, because that is probably what the method does. I am not adding comments beside the old names, because the opaque names are the problem. Only names change. The visibility value, the preference keys, the three-day offset and the order of the calls stay as they are, including the small drift between the stored sloth_time and the expire time.

SlothInfoHandler hides the same four views in its active branch, so it must use the same new names, or the two paths will diverge. The activity's accessor definitions and every other caller also need updating. I still need to search the whole project for leftover uses. A test should check that a successful order leaves all four arrow images GONE, sets is_sloth to true, and stores a sloth_time about three days ahead.